The view-binding classes for the quick link row and its sibling layouts implement an interface and call lookup and error helpers whose names are unclear and differ from class to class. They should use the standard AndroidX view-binding interface and child lookup, and report missing views through one shared reporter, so the bindings read consistently and are easy to maintain.

Right now QuickLinkItemBinding implements st00, finds its icon and quickLink children through wt00.a, and reports a missing ID through BindingErrors.report. The sibling bindings use several different sets of names (ViewBindingRoot with ViewBindingLookup, BindingRoot with ViewBindings2, and others), though OperatorFiltersBinding shares QuickLinkItemBinding's st00 and wt00.a. Nobody can tell at a glance that these are the same contract. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's own types, rather than renaming the local helpers one at a time. I also route the missing-view message through ErrorReporter2.report in every binding so there is a single reporting path.

The control flow stays the same. The id variable still tracks the last lookup, so the message names the first missing view. The root is still cast to LinearLayout, and null is still returned after the report, so callers still have to handle null. I should probably check that the AndroidX viewbinding dependency is on the classpath and that ErrorReporter2.report takes a String. A test should bind a layout that lacks quickLink and expect the report to name quickLink. It should also cover icon missing, and confirm a complete layout binds both fields.